After the ChannelActivity is recreated, for example on rotation, choosing another channel no longer updates the visible program, same-channel, activities and chat pages. They keep showing the old channel. The pages on screen should follow the chosen channel whether the activity is freshly built or restored.

The pager adapter in ChannelActivity assigns channelHomeFragment, channelSameFragment, activitiesFragment and emChatFragment only inside getItem. When the activity is recreated, FragmentPagerAdapter finds the pages already in the fragment manager by tag and reuses them without calling getItem. So those fields stay null, or point at fragments that are not the ones displayed. When a new childChannelID arrives through onActivityResult, the update calls probably go nowhere and the restored pages keep the old data.

The fix is to override instantiateItem, call super, and assign whichever fragment comes back to the matching field by type. That covers both fresh and reused pages. Patching getItem alone can't catch the reuse path. The ChannelFragment adapter has the same flaw and needs the same treatment. A test should recreate the activity, deliver a new channel, and check that the restored guide list and the activities URL switch to that channel. The unknown-channel toast must still work afterwards.